The dialog fragments, including TransferCategorySelectFragment, override base-class hooks and call helpers that have single-letter names like f, e, g and h. Nobody can tell what they do. They should have descriptive names so overrides and view-model lookups read clearly and stay consistent across fragments.

Right now TransferCategorySelectFragment overrides f() to fetch its view models and e() to build the DataBindingConfig. Inside f(), h(...) returns the fragment's own TransferCategorySelectViewModel, and g(...) returns the SharedViewModel, which is probably the app-wide instance. Those meanings have to be guessed from usage. TimePickerFragment makes it worse, because it overrides g() and h() and calls j() and i() for the same roles, so the letters don't even line up. I'll rename the hooks to initViewModel() and getDataBindingConfig(), and the lookups to getFragmentScopeViewModel and getApplicationScopeViewModel.

Because these are overrides, the names have to change in BaseDialogFragment and BaseBottomSheetDialogFragment at the same time. Every subclass has to move with them. The base-class side still needs a look to confirm what each helper actually does, especially TimePickerFragment's i and j. The behaviour must not change: the same layouts, the same binding ids (17, or 9 in TimePickerFragment), and the same binding params. Beyond a clean compile, a test should check that each fragment still gets a non-null view model and that SharedViewModel is the same instance across fragments.